The confirm-order flow in the agent customer business screen no longer builds against the current countdown confirm dialog. The dialog's accessor for its confirm button now has a different name, and this screen still uses the old one. The screen needs to work with the dialog as it is now and keep the same behaviour. The confirm button should open disabled and greyed with a "5秒后确认" label, count down each second, and then become enabled again showing "确认" in the normal confirm colour. The same reset should happen when an error occurs. Without this the module won't compile.

Right now the order-confirmation code in this activity reaches the dialog's confirm button through getConfirmView() in several places. It does this when the dialog is first set up (disabled, "5秒后确认", color_999999), in the per-second tick callback passed to HelperUtilsKt.countDown (the label built with anyAppend(seconds, "秒后确认")), and in the two reset helpers resetConfirmButton and resetConfirmButtonWithText. The reset helpers restore common_confirm_text_color, enable the button and set "确认". CountdownDialog.ConfirmDialog now exposes that button as getConfirmButton(). The other call sites are probably moving to the dialog's current names as well, such as setConfirm, setCancel and setListener in the contract screen, so the old accessor no longer resolves here.

The fix is to point every one of these call sites at getConfirmButton() and leave the rest alone. That includes the countdown arguments, the h(...) dismiss hook that cancels countdownJob[0], and the colours and label strings. I could add a local helper or keep a field that caches the button to cut down the repeated lookups. But the lookups are cheap, and a cached reference would outlive the dialog instance whenever the flow re-runs and overwrites countdownJob[0]. A straight rename keeps the risk low. I also need to catch every occurrence, including the one inside the tick lambda, because one missed call still breaks the build. After that I should search the project for any other users of getConfirmView that still need updating.

A test should check the button's states. On open, the button is disabled with the grey colour and the "5秒后确认" label. Each tick rewrites the label using the remaining seconds. When the countdown finishes, or the error path runs, the button is enabled again with "确认" and common_confirm_text_color. Dismissing the dialog early should cancel the running job, so no later tick touches the button.